The welcome-screen tests duplicate their launch setup. One test that needs to pause and resume the activity cannot use the shared "agreed" launch helper, because the helper hands back only the activity. So that test writes the user-agreement preference itself and builds the activity by hand. If the preference key or the launch sequence ever changes, this copy can drift from the others. Every test that launches after agreement should go through one helper, including tests that need to drive the lifecycle further.

Right now agreedLaunch writes "user_agree" as true through PreferencesHelper. It then builds WelcomeActivity with Robolectric, calls setup, and returns the activity from get(). That works for refusedPermissionShowsTheSettingsDialog, which only needs the activity. gpsOffShowsTheGpsDialogUntilGpsIsOnBackFromTheSettings needs something more: the ActivityController, so it can pause the activity, answer the permission request, and then resume. The helper gives that away. So the test repeats the preference write and the buildActivity().setup() chain on its own.

I'll have agreedLaunch return the ActivityController<WelcomeActivity> after setup, not the activity. Callers that only want the activity call get() on the result, and the GPS test calls pause() on it directly. I could add a second helper that returns the controller, but then the preference write and setup call would live in two places again. One helper that returns the richer object is simpler. It costs only a trailing get() at the call sites.

The other thing to change is every caller. Both launches in the refused-permission test, activity and other, need get(). The GPS test's hand-written preference write and build chain get replaced by agreedLaunch().pause(). Nothing else in these tests should change. The controller is still set up and then paused before answerPermissions, the same order as now. The existing assertions on the dialogs, the settings intent and isFinishing stay as they are. They already pin down the behaviour, so the tests should pass unchanged.